The EnglishMonthView constructors misname their style parameters. The three-argument one calls its attribute "defStyle", and the four-argument one calls the resource id "defStyleAttr". That mismatches the TextClock parameters they pass through to and invites mistakes when someone subclasses or inflates the view. The names should follow the platform's meaning.

EnglishMonthView extends TextClock and chains its constructors. The three-argument form takes an int named defStyle and forwards it, plus 0, to the four-argument form. That form takes defStyle and defStyleAttr and hands both straight to super. In TextClock's four-argument constructor the third parameter is the default style attribute and the fourth is the default style resource. So the local name defStyleAttr currently labels the resource slot, which is the opposite of its meaning. Behaviour is correct because values flow positionally. Only the names mislead.

I'll rename the parameters to defStyleAttr and defStyleRes. That matches the super signature and keeps argument order and setEnglishFormat() unchanged. It is purely a rename, so no behaviour changes and a test would only need to confirm the view still inflates and formats as before. EnglishWeekView has the same constructor pattern and should get the same rename for consistency.